The parameter names and doc comments in the IPlayStatusLog interface don't match how implementers actually use them. For example, setVolume's value is logged as a seek position, and setRoomId/setVideoUrl receive a teacher id. This misleads callers and future implementers. Make the interface names describe the real data.

Today the interface says setVolume takes an output volume. PlaybackPlayStatusLogger, though, logs that value as "seek_position" under a "play_seek" event. setRoomId and setVideoUrl are used as frozen start and end markers that carry a teacher id, or a video id in AIRecordPlayStatusLogger. reportPlayEvent's code/reason/clockTime/isTimeout/timeoutInterval are really resolution/teacherId/vid/prepared/position. reportPlayError's status/errorType/errorCode are errorCode/position/teacherId, and the last one is a String. AIRecordPlayStatusLogger already uses its own names, so its file tells a different story. I'm renaming the parameters and fixing the setVolume doc to describe the seek position. I'm leaving the method names alone, because renaming methods would break every caller, while parameter names carry no signature cost in Kotlin.

I'll also align the overrides in both loggers so they use the same names. Callers that use named arguments would break, so that still needs a grep. Behaviour stays the same, including the PatchProxy argument arrays and bundle keys. A test only needs to confirm that the bundle contents are unchanged.